Deleting a product from the author's list does not match what the backend now expects. Today the request sends the author's id. The server wants a soft delete instead: the product stays on record but is switched off. It should be marked as no longer enabled.

Right now deleteProduct in ProductDeleteModel wraps userId in an AuthorId body and posts it for the given productId. It subscribes on io and observes on the main thread. The server no longer deletes by author. It treats deletion as an update that sets enable to false, so the author id in the body is useless. The call likely does not do what the user asked.

I'll send a small body whose only field is enable. A fresh instance leaves it at Java's default of false, so no setter call is needed. I keep the userId parameter even though it is no longer sent. That way presenters and other callers keep compiling and stay unchanged. The body type on the ApiService deleteProduct signature must change to match, and I should probably check whether AuthorId is still used elsewhere. A test should pin that the serialized body is exactly {"enable":false}, with no author_id, and that it goes to the product id passed in.